When a signed-in user opens Settings and taps the Subscription entry, it should take them to the purchase screen. Today that tap does not reliably get them there, and the screen that handles the tap can be left behind on the back stack. Users who want to buy or renew need this entry to work, and pressing back should not return them to an empty screen.

The settings screen, PreferencesActivity, shows a "subscription" preference for a signed-in user. Its existing test only checks the title, which is built from AccountManager.SubscriptionManager's expiration date. Tapping the row starts PreferenceSubscriptionHandler, which in turn should open the billing StartUpActivity. Nothing checks that chain, so a break at either step goes unnoticed. Part of the fix is probably in the handler itself, and that still needs a look. The handler is only a relay, so it should finish once it has started the purchase. Otherwise back from the purchase screen lands on an empty activity.

Robolectric does not launch activities that another activity starts, so the test has to walk the chain by hand. I set SP_KEY_HAS_ACTIVE_LOGIN in the shared preferences and build PreferencesActivity. I tap the row with the existing tap helper, then build PreferenceSubscriptionHandler from the settings screen's next started intent. Then I assert that the handler's next started activity is StartUpActivity, compared by class name, and that the handler is finishing. The assertions test the handler as it is given the real intent from settings, not one I make up.